The service implementations that convert DTOs into DOs, maps or paging objects put an explicit cast on every result they get back from PublicUtil.getBeanByJsonObj, and in one place from entityMapper.selectByPrimaryKey. The registration-centre / dictionary relation service does this in its paged query, its save-or-update and its lookup by centre. These casts are noise, and they hide type mismatches until run time. I want these conversions written without casts, with the compiler checking that the requested class matches the variable's type. Behaviour must stay exactly the same, including the default paging and the error codes.

Every conversion in this service, including the paged join query, saveOrUpdateDjzxZdRel and queryBydDjzx, calls PublicUtil.getBeanByJsonObj(source, SomeClass.class) and then casts the result to SomeClass. The paging helper gets the same treatment: the DTO is turned into a Map, cast to raw Map and passed to PublicUtil.getPageable. The repeated type name adds nothing. The compiler cannot tell whether the class literal and the cast disagree, so a typo only shows up as a ClassCastException at run time.

The casts are only needed because the converter's result is not tied to the Class argument. If getBeanByJsonObj (and selectByPrimaryKey, which has the same cast in the holiday service) returns the type named by its Class parameter, every call site can assign the result directly. I still need to check that PublicUtil's signature really is generic in that way before I drop the casts. If it returns Object, the call sites stop compiling, which at least makes the mismatch visible. I am not going to keep the casts and add @SuppressWarnings, and I am not going to bring in a separate mapping layer. The first leaves the problem in place. The second is far more than the need justifies.

This is a source-level cleanup. With a generic return type, the compiler still inserts the same checkcast at each assignment, so run-time behaviour does not change: the same objects are built, a wrong type still fails at the same point, and a null result is still assigned as null. That last point matters for queryBydDjzx, which guards on gxYyDjzxZdRelDO != null before reading getDjzxdm, and for the delete paths in the other services that check Objects.isNull. For the paging call, Map.class is a raw Class<Map>, so the result is a raw Map. getPageable receives the same argument it did before, and the null check that falls back to PageRequest.of(0, 10) is untouched.

Nothing else in these methods moves. The duplicate check in saveOrUpdateDjzxZdRel still clears the id and rejects any match with 9999 before writing. The hex32 id assignment and the catch block that rethrows 9999 without the cause stay as they are. The paged result is still built from listPage's total, page and pageSize. I am only removing casts, so I will leave those quirks alone.

The same pattern runs through the other service implementations: the appointment-info, holiday, rule and appointment-config services. I will clean them the same way so the codebase is consistent, including the selectByPrimaryKey cast in the holiday service's working-day query. Other callers of these helpers probably carry the same casts, so I need to search the project for the remaining "(… ) PublicUtil.getBeanByJsonObj" call sites. Leaving some behind would still compile, but the cleanup would be half done.

Tests should pin down that behaviour is unchanged, not the cleanup itself. Each paged query without paging fields should still query page 0 with 10 rows, and explicit paging fields should still be honoured. Converting a DTO should produce a DO with the same field values as before. saveOrUpdateDjzxZdRel should still reject an existing matching relation with 9999 and should assign a fresh id when the id is blank. queryBydDjzx should still return nothing useful when djzxdm is blank. Compilation itself covers the type agreement between each class literal and its target variable.